The parameter null checks in the comic card composables, ItemCard and ItemSection, go through an opaquely named helper, k_2.f from package x30. Anyone reading or debugging these functions cannot tell from the call what it does. Other screens are moving to the standard Kotlin runtime null-check call. This file should do the same, so that the guards on item, items, onClick, onItemClick, onShowMoreClick and onAspectRatioResolved say plainly what they are and match the rest of the codebase. Behaviour should not change.

At the top of ItemCard and ItemSection, each non-null parameter is passed, with its name as a string, to k_2.f imported from x30. In ItemCard these are item, onClick and onAspectRatioResolved. In ItemSection they are items, onItemClick and onShowMoreClick. The name k_2.f is unclear. The only sign of its purpose is the pattern of parameter plus parameter name, which matches a non-null parameter check. The problem is readability and consistency. The same replacement is happening in the other home, section and search composables, some through a fully qualified name and some through an import.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments in the same order. The x30.k_2 import then goes. I prefer the import to fully qualifying every call, because this file already imports its collaborators by simple name. Before I delete the import I need to confirm that nothing else in the file still uses k_2. The parts I am editing do not, but the rest of the file needs a check. I also need to confirm that the kotlin stdlib is on the compile classpath.

The order matters. In ItemCard, the item check runs before item.coverImageUrl, item.genres and item.averageRating are read. That way a null item still fails with the named-parameter error and not a bare dereference, and I keep that ordering. A test should pass null for each guarded parameter and assert that the exception names that parameter. It should also check that a normal call still renders and starts its composer group as before.